The search screen forwards ViewPager2 page callbacks to its tab indicator through single-letter methods, `a(state)` and `b(position)`. These are unreadable and no longer match the indicator's callback names used elsewhere. The screen should call the indicator's named callbacks so tabs keep tracking scroll state and the selected page.

In FindSearchActivity, the OnPageChangeCallback registered on viewPager passes `onPageScrollStateChanged` to `magicIndicator.a(state)` and `onPageSelected` to `magicIndicator.b(position)`. The other indicator users in the school screens are moving from `b(...)` to `onPageSelected(...)`, so the search screen should follow the same names. If it didn't, it would probably stop compiling, or at best stay as the one caller of meaningless names. I'll map `a` to `onPageScrollStateChanged` and `b` to `onPageSelected`. These match the ViewPager2 callbacks they sit inside. I'm inferring that `a` is the scroll-state hook from where it is called, so I should confirm that against the indicator class before relying on it.

The `isInitialPage` handling below stays as it is. The first selection still does not change the search type. The onPageScrolled forwarding in between needs a look in case it also uses a short name. To test, a swipe should move the indicator line, and selecting a page should highlight the right tab, including the first callback on open.